The failed-ad test in MainTest covers two things: that Practice still opens the categories, and that Take Test still starts a quiz. The quiz half belongs with the other take-test tests. It should move so each suite covers its own screen, with no loss of coverage.

Right now aFailedAdIsDroppedAndPracticeAndTheTestStillOpen in MainTest does two things. It clicks layout_practice under a failing ad and expects CategoryActivity. Then it resets Constents.adsCount, clicks layout_take_test, waits, clicks tv_start_by_default in the dialog and expects QuizActivity. After each part it asserts that Constents.orignalInterstitialAd is null. The second half repeats the start flow that TakeTestTest probably already wraps in its startDefault helper. So I'm splitting it. MainTest keeps only the practice half and is renamed to match. The QuizActivity import goes away because nothing uses it now.

In TakeTestTest I'm adding a short test that arranges TestSupport.failingAd, calls startDefault and asserts the cached interstitial is null. It needs the assertNull import. While in TestSupport, I'm also pulling out a nextController variant that returns the ActivityController. The certificate test can then use it instead of building CertificateActivity by hand, and can still recreate it.